The gallery screen, like the rest of the app, talks to its image loading library through short, meaningless names: d_2, e_2, f_2, com.e.a.b.h, methods like a() and d(), and option fields b and c. Nobody can tell from reading it what options are set or how the loader is configured, which makes the code hard to maintain or extend. The gallery should use the library's real, documented API so its intent is readable. It should behave exactly as it does today.

Right now GalleryActivity holds a display-options object and a loader typed as d_2 and f_2. In onCreate it builds options through an e_2 whose fields b and c both get R.drawable.ic_launcher, finishes them with a(), takes the loader singleton from f_2.a(), and initialises it with a config built from com.e.a.b.h(this).d(). The fields line up with the Universal Image Loader API, so I can read them as the empty-URI image and the failure image. The loader calls map to getInstance and init, and the config calls to the configuration builder's build.

Other parts of the app are moving to the same library names: BaseApplication, AppDetailsFragment and GalleryPagerAdapter. So the gallery should move with them rather than keep its own aliases. The imageLoader and displayOptions fields are package-visible and the pager adapter reads them directly. Their types have to match what the adapter expects, and the adapter's instantiateItem should call displayImage. The adapter's constructor also carries a byte flag that its own comment calls unused. I drop it here and pass only the activity. The offscreen-limit and page-margin logic stays as it is.

One thing needs a look. BaseApplication already initialises the loader singleton with a richer configuration, and this activity calls init again with a bare one. I keep that call as it is so behaviour does not change. Testing should check that gallery pages still load their URLs, and that the launcher icon appears for an empty or failed URL.